Several class-feed and homework paths misbehave. The media-statistics "load more from cloud" hint can be wrong because pinned "latest" entries are counted as months. The activity list wrongly says more items exist after any small page. Editing an activity sometimes moves it even though its time did not change. Looking up a single homework submission returns the wrong record or nothing. Remark data also survives teardown. All of these should behave correctly: the paging hints should be accurate, edits should stay in place when the time is unchanged, lookups should return the right submission, and teardown should leave no stale state.

Today the media statistics callback sets the "more on cloud" flag when the returned list has at least 20 entries. The comment says 20 matches the requested count. But the server list can include pinned "latest" entries, which I can recognise by a date value of 30001229 or above. Those are not months of the page, so counting them can make a short page look full. I want to count only real month entries, skipping those far-future dates, and compare that count to 20. The activity list path sets its flag with a threshold of 3. That is probably not the page size and shows "more" far too eagerly. I plan to raise it to 20, but I still need to confirm that the activity request also asks for 20.

In the activity update path, oldAct.getActiTime() != newAct.getActiTime() compares references. The getter probably returns a boxed or object value, so two equal times can compare unequal. Each edit then deletes the activity and re-adds it instead of replacing it in place. I'll switch to a null-aware equals check: null-to-null means unchanged, and null-to-value means changed. A primitive-style comparison is not an option here because the values can be null.

getHomeWork passes (cid, sid, actId, hid) to HomeWorkSubmitDataDao.querySubmitData. The DAO most likely takes the activity id before the student id, and swapping those two arguments explains the wrong or missing results. I'll check the DAO signature and the other callers before reordering. In the submit-list refresh, I'll guard the put into homeWorkSubmitMap so a null list never replaces a key. In teardown, homeWorkRemarkMap is never cleared the way homeWorkSubmitMap is, so I'll clear it and null it alongside the others. Anything that reads it after teardown probably already handles null, but that needs a look.

Tests should pin down the following:
- A media page of 20 months plus pinned entries sets the flag.
- A page of 19 months plus pinned entries does not set it.
- An activity page of 3 to 19 items does not set the more flag, and 20 does.
- Updating an activity whose time is equal but held in a distinct object replaces it in place.
- getHomeWork returns the submission matching the given sid and actId.
- After teardown no remark data remains.